The messaging tests for jobs chats leave two user flows uncovered. The first is NGO staff adding a colleague, not a volunteer, to a job's group chat from the staff tab of the add-people screen. The second is sending a location chosen on the map picker. A regression in either would go unnoticed. I want tests that show staff can pick a fellow staff member from the staff tab and save, and that the person is then a member of the chat on the server. I also want them to show that a picked location reaches the server as a location attachment with the right coordinates and appears in the conversation.

The test class already drives the messaging screens against a local fake server. It has helpers such as openMessagesAs, openDetails, openChat, tapRow, messageRow, texts and await, and it can inspect server.qb state through dialog and userByExternalId. One existing test opens a received image and location full screen and on the map. Nothing yet checks the sending side of a location, and nothing checks adding people from the staff page of ScDialogAddJobParticipantActivity. Both paths can break without any test failing, so I am adding two tests plus the helpers they need. No app code is touched.

For the staff test, I log in as staff@harbour.test, open the details of "Food drive team" and tap the add-participants row. I take the intent the detail screen started and build the add activity from it with Robolectric, so it gets the same extras the app passes. The add screen has a TabLayout, activity_sc_dialog_add_job_participant_tabs. I select the tab at index 1, which I expect to be the staff tab. Index 0 is probably volunteers, and I should confirm that ordering before relying on it. A ViewPager may create pages lazily and fragments hold no stable tags, so I don't want to pick a fragment by position. Instead, staffList walks the fragment manager's fragments and returns the RecyclerView of whichever page's view contains the text "Harbour Kiosk". If no page does, it returns null, which lets await poll until the page has loaded its data.

After tapping the Harbour Kiosk row and clicking menu_sc_save_btn, the assertion has to be about server state, not UI. I look up the QuickBlox id of external user 4202 and wait until the activity is finishing and the FOOD_DRIVE dialog's occupants_ids contains that id. Checking both conditions together proves the save went through and the screen closed after a successful update, rather than only closing.

For the location test, I open the chat as vera and wait until the send button is enabled, so the chat connection is ready. I call onSelected(ScMediaSelectEnum.LOCATION) directly rather than going through the media picker's UI, then assert that the started activity is ScDialogLocationActivity. I feed back RESULT_OK with the latitude and longitude extras 22.2855 and 114.1577, the same constants the received-location test uses. I then wait until the dialog's last_message as seen by user 9201 equals the CHAT_MSG_LOCATION string.

Checking last_message alone would not prove the coordinates survived. I add latestMessage, which queries the fake server's /qb/chat/messages endpoint, sorted by date_sent descending with limit 1. It sends the app's current session token as QB-Token so the server answers as it would to the app. I then check that the first attachment has type "location" and that its data string parses as JSON with lat and lng matching within 1e-9. Finally, I await a "Location" row in the chat's RecyclerView, so the sender's own view shows the message as well.

These tests need TabLayout and JsonParser imports. latestMessage throws Exception, so the location test declares throws Exception. One edge case: await on staffList must tolerate fragments whose view is still null, and the helper skips those. The 1e-9 tolerance assumes the doubles go through JSON serialisation unchanged, which should hold for these values.